The wallpaper operation card manager no longer builds against the current shared APIs. It still reaches the statistics reporter through an instance accessor, takes scene code 229 from a helper it should no longer depend on, and sets the title-box card layout's state through property syntax the layout does not offer. Related managers are being aligned with the same APIs, for example the recycling callback. I want this manager to compile against those APIs, with the card's show and click reporting, jump scene id, button mode and text bindings behaving exactly as they do now.

Today the manager reports card exposure in onPageSelected, but only when titleBoxCardLayout is visible. The card click records interest, builds a JumpIntent with scene id from ReportCodeHelper.getReportCode229() and a CardJumpCallback, and reports click type 2, even when firstImage is null. The button opens the detail view and reports type 1 only when firstImage exists. All reporting goes through OperationStatReporter.instance. The layout is set up with the icon shade shown, the exit control hidden and button mode 1. The image URL, text and link live data are bound to the button text, title and subtitle.

The break comes from the surrounding APIs moving. OperationStatReporter is probably a singleton object now, so its members are called directly, not through an instance accessor. Report code 229 now comes from StatKeyConstants. The layout probably exposes explicit setter functions with no matching Kotlin properties, so assignments like iconShadeVisible = true no longer resolve. Sibling classes are being brought in line the same way: onViewRecycled2 becomes onViewRecycled in the gift card and bottom-button managers, and TitleBoxSimpleTitleManager switches some getter and setter calls to property access.

I will call each API in the form it now takes: the direct reporter calls, StatKeyConstants.getReportCode229(), and setIconShadeVisible, setExitVisible, setButtonMode, setButtonText, setTitleText and setSubTitleText. I will not add wrappers or extension properties that copy the old syntax. That would leave a second way to reach the same state and hide which API is the real one. The point is to follow the new APIs, not to recreate the old ones.

Behaviour must not drift. The values stay the same: true for the shade, false for exit, 1 for button mode. The click types stay 2 for the card and 1 for the button. The card path still calls the reporter with a possibly null firstImage. The button path still runs only inside firstImage?.let. The exposure report still depends on the layout being visible. The observers are still registered only when lifecycleOwner is non-null. I still need to check whether this class overrides the recycling callback that is being renamed elsewhere. I also need to check that fireWallpaperCardShow and fireWallpaperCardClick keep the same parameter order on the reporter object.

A test should pin down four things. A card click reports type 2 with a null firstImage. A button click reports type 1 only when an image is present. The jump intent's sceneid equals StatKeyConstants.getReportCode229(). Values from each live data reach the matching layout setter. A check that the initial layout state is shade visible, exit hidden and mode 1 would guard the setter conversion.